Three screens that send a chat friend request each carry their own copy of the same code. Each copy runs the blocking Hyphenate contact request on a background thread, catches the failure and posts the result back to the UI thread. The business card screen, CardDataBaseActivity, is one of them. Copies like this tend to drift apart. Friend-request sending should live in one shared place so every screen behaves the same way and fixes land once.

In CardDataBaseActivity, the button handler starts a new Thread. On that thread it calls EMClient's contactManager().addContact with the phone number from tv_phone and the reason "请求加你为好友". On success it uses runOnUiThread to call PostAddfriend(). On HyphenateException it prints the stack trace and shows the "发送好友请求失败" toast. AddressListAcitvity and AddFriendsActivity repeat the same thread, try/catch and post-back structure almost word for word. I plan to add a static helper to ToolUtil, since all three already import it. The helper takes the Activity, the member and two Runnables, one for sent and one for failed, and it owns the thread, the addContact call and the runOnUiThread dispatch. Passing Runnables keeps each screen's own follow-up intact: the card screen calls PostAddfriend, and the others show their own toasts or dismiss the loading dialog.

Each caller keeps its own failure message, and the reason string moves unchanged into the helper. The phone text is still read on the UI thread before the background work starts, so nothing touches views off the UI thread. The unused EMClient and HyphenateException imports come out of each activity. A test should check that PostAddfriend runs only after a successful request and on the UI thread. It should also check that a thrown HyphenateException shows the toast and skips the server-side add.